OrdersActivity no longer compiles against the updated request and list-adapter APIs. RequestOptions no longer exposes the field the activity uses to hide the progress indicator, and the adapter's clear method has a new name. The order screen should build again and keep working as it does now.

In onResume, OrdersActivity builds a RequestOptions and sets showLoading to false so the account info fetch shows no progress indicator. Later, the orders callback calls clear(false) on the list adapter before it re-adds rows, so repeated resumes do not stack duplicates. Both names belong to a wider rename that affects more than one caller. RequestOptions now calls the flag showProgress, and the adapter's method is now clearItems. SocialActivity and the web plugins are being moved to the new names in the same way.

Each fix is a straight swap to the new name with the same argument: showProgress stays false, and clearItems keeps the false flag. Keeping the old names behind aliases would leave two names for one thing, so I would rather update the callers. Other callers of the old names probably still need a look. A test should confirm that resuming twice still leaves only one set of order rows, and that no progress indicator appears for the account fetch.